The page button row view is the odd one out among the page's row cells. It still sits on an older base view, reads its bound block from a separate field, and takes a delegate type that no other row cell uses. As a result it does not share the common content padding and row-binding behaviour that the text, math and other cells now get. Its theme colour-key list also looks incomplete. Please bring the button row in line with the other row cells so that binding, padding, delegates and theming behave the same for every row type.

Right now PageButtonRowView extends BasePageView, applies its 16/4/16/4 dp padding through setPaddingDp, and in rebuildButtons reads the bound block from `this.block`. It keeps a `buttonRow` field typed as ButtonData, which acts as its delegate. The other row cells, such as RichTextEditCell and MathBlockView, extend BlockCell and take a PageCellDelegate. BlockCell owns the bound `row` and offers setContentPadding and bindRow. When the row is bound it reapplies padding, adding 20 dp per list level plus 22 dp for list and blockquote rows. Because the button row sits outside that base, it would not get the shared indentation, and callers have to treat it differently when binding and wiring delegates.

I could add the same fields and padding logic to BasePageView, or keep a bridging field. That would leave two parallel bases that drift apart. I'll move the view onto BlockCell instead. I'll change the base class, switch setPaddingDp to setContentPadding with the same four values, make rebuildButtons read `this.row`, and retype the delegate field as PageCellDelegate. The interface the view implements, along with the messenger helpers it calls, gets the readable names the sibling cells already use: ThemedView, LocaleController.getString, AppSettings.fontSize and FileLog.e. The string resource ids passed for the add button's content description and the hint text stay the same, and so does the behaviour of each call. The comments that mention those helpers need updating so they match.

The theme keys need a look too. addColorKeys reports only Theme.d6, which is the colour updateColors applies to a RoundBackgroundDrawable background. Theme.Ci is the key the rich text editor uses for its text colour. It probably also drives the text here, so I'll report it as well. That way a theme change to that key reaches this view instead of being missed.

Several edge cases stay as they are. rebuildButtons still yields zero buttons when the row is null or its block is not a pageBlockButtonRow. The measured height still follows the first button's label height plus 8 dp. When the row is empty it uses dp(AppSettings.fontSize + 18) plus 8 dp, and the view's top and bottom padding are then added on top. Because BlockCell calls the real setPadding, getPaddingTop and getPaddingBottom in that height sum now return the content padding. The left padding will now include any indent from the bound row, which is new behaviour for this cell. The debounced colour update is unchanged: colorUpdater is removed and then re-posted with a 100 ms delay. Its exception handling still sends errors to the logger instead of letting them leave updateColors.

Other code has to follow. Whatever binds this view and sets `block` directly must go through bindRow or `row`. Whatever assigns the ButtonData-typed delegate must pass a PageCellDelegate. Whether BasePageView still has other users after this move needs checking. The `r6_2` import remains, and I'm leaving it alone.

A test should pin down a few things. Binding a null row, or a non-button-row block, should give no button views. The empty-row height should equal the padding plus dp(8) plus dp(fontSize + 18). addColorKeys should yield both Theme.d6 and Theme.Ci. A list-level row should increase the left padding by the BlockCell indent while top, right and bottom keep 4, 16 and 4 dp.